In ReadBookTest, the main looper is idled for one second right after touching "The Wreck" row, with no explanation. A reader could easily drop that wait as leftover noise, and the test would then lose the reader launch. The reason for the wait should be written down beside it.

After waiting for the catalog row containing "The Wreck", the test touches it and then calls idleFor on the main looper with a one-second duration. Only after that does it read nextStartedActivity to build the ReaderActivity. The wait is needed because a list row does not deliver its click straight away on touch. It first shows its pressed state, probably through a delayed message on the main looper, and only then performs the click that starts the reader. Without advancing the clock, nextStartedActivity would probably still be empty.

Nothing about the behavior is wrong, so I am only adding a short trailing comment on that line saying the row clicks once its pressed state has shown. I am leaving the duration and everything else in the test as it is. I considered a helper that performs the click directly, but a comment is the smallest change and keeps the test touching the row the way a user would.